The activities look up layouts, view IDs and strings through a hand-maintained org.velveria.AppResources class rather than the Android-generated resource class for the package. That holder can drift out of sync with the actual resource files, and it hides references from lint and the IDE. The activities should reference resources the standard Android way, with unchanged screens and behaviour.

Right now NormalWebActivity inflates its layout with AppResources.Layout.activity_normal_web. In initWebView it finds the container, the title TextView and the WebView through AppResources.Id constants. The sibling activities do the same: DiagnosisWebActivity, AboutActivity, SettingActivity and CheckCodeActivity all use AppResources for their layouts and IDs, and some also use AppResources.Strings. I want every one of them to use org.velveria.R directly: R.layout, R.id and R.string. The generated class always matches the XML, so there is no separate mapping to keep in step. I could regenerate or patch AppResources instead, but that still leaves a second source of truth.

This is a mechanical swap in each file: the import, then each constant. I have to watch the places that compare IDs, such as SettingActivity.onClick. They keep working only if the R.id values are what the views actually carry, and they are, because the layouts are inflated from R. The R package has to be org.velveria, so the build's namespace or manifest package probably needs a check. Once nothing else refers to AppResources it can probably be deleted. A smoke test should open each activity and confirm the views resolve without null and the click handling still routes.